The ad loader's public API uses a mix of naming styles for the same kind of thing. State checks are spread across has-, uses- and is- forms. Actions and logging helpers have their own loosely related names. The waterfall request and the other chain and bidding code call these inconsistently, which makes the selection and fallback logic harder to read and review. The loader's accessors and actions should follow one consistent naming convention, with every caller updated to match. Waterfall selection, fallback, show and failure behaviour must stay exactly as it is today.

Today `AdWaterfallRequest` decides whether the best loader from `pollLoader(true)` can be used. It checks `isReadyToShow()`, `isLoadInProgress()` and `usesBidding()`, then `hasReadyAd()` or `AdLoaderWrapper.isLoaderExpired`. If that condition holds, it asks `pickFallbackLoader` for a replacement, passing `usesBidding()`. The show path mixes in more names. `hasReadyAd()` decides whether to fall back. `failWith(...)` reports a failure before the listener receives a 503 `CodeLabel`. `markConsumed()` retires the loader when no refresh is triggered. `copyFor(...)` clones the loader that actually shows, and `getSortPriority()` breaks ties in the selection loop. None of this is wrong in behaviour. The names are just inconsistent with each other and with `isReadyToShow`, `isExpired`-style checks and `getSortEcpm`.

I will rename the loader API to a single pattern. State predicates become `is…`: `isLoading`, `isBidding`, `isReady`, `isFailed`, `isTimeout`, `isLoadFinished`, `isExpired`. Actions become `onLoadFail`, `markUsed` and `copy`. The two logging helpers `getLogLabel` and `toLogString` collapse into `describe`, and the priority accessor becomes `getPriority`. I considered keeping the old names as deprecated delegates. That would leave two spellings for every call and preserve the confusion this is meant to remove. Every caller is internal, so a clean rename is simpler.

The rename must not change logic. In the waterfall the guard keeps the same shape: an OR of show-ready, loading and bidding, ANDed with ready-or-expired. The fallback still receives the bidding flag. I have to be careful that `isReady` (formerly `hasReadyAd`) and the existing `isReadyToShow` remain distinct methods. They read alike after the rename, and confusing them would silently change which loaders get replaced. In the selection loop the ordering stays the same. eCPM price is compared first, then priority where higher wins, then `getSortEcpm`. In `findNextLoader` handling, the `fallback == best` check that nulls the fallback is untouched.

The rename reaches beyond this file. `AdChainLoader` log lines use `getLogLabel`, and `AdLoaderController` uses `toLogString`, `hasFailed`, `hasTimedOut`, `hasFinishedLoading`, `hasExpired` and `getSortPriority` in its linking, logging and cleanup loops. `BiddingAdHandler.isLoaderAvailable` uses `hasFailed`/`hasTimedOut`. The loader class itself and any subclasses that override these methods also need updating. An override left under the old name would stop overriding and fall back to the base behaviour without a compile error, unless it carries `@Override`. I still need to look through the subclasses for that.

The edge cases are the branches that only fire rarely. One is the ready-or-expired path with no fallback, which ends in `onLoadFail` and a 503 to `adListener`. Another is the branch where `best.isReadyToShow()` triggers `markUsed` before discarding. A third is the path where the manager intercepts and `copy` is skipped. Each of these keeps its existing guard, so only the call names differ.

Tests should first confirm the project compiles with no leftover references to the old names. Beyond that, they should pin down selection behaviour. Two loaders with equal eCPM price but different priorities should yield the higher-priority one. A ready or expired best loader with an available fallback should be swapped for that fallback. With no fallback, it should produce the failure callback with code 503. A test should also check that a subclass override of a renamed predicate is still invoked.